The NDK run and testing sources have inconsistent import styles. Some list single classes and some use wildcards, and class Javadoc blocks vary in shape. The editor for the Google Test run configuration should follow the same import style as its sibling files, so the package reads uniformly and future diffs stay small.

Today AndroidGoogleTestRunConfigurationEditor imports single classes: DeployTargetProvider, SettingsEditor, each Swing component (JCheckBox, JComboBox, JComponent, JLabel, JPanel, JTextField) and NotNull. It also carries a three-line Javadoc that only says it is the settings editor of AndroidGoogleTestRunConfiguration. Neighbouring files in this cleanup, such as AndroidGoogleTestRunConfigurationType and NativeAndroidDebugger, are moving to package wildcards. In those two the descriptive class comment goes away. Others keep theirs but collapse it to one line. I'll switch this file to wildcard imports for the run editor, options, Swing and annotations packages. I'll keep java.awt.GridLayout and Module as single imports, and drop the redundant Javadoc.

The risk with wildcards is name clashes. Both javax.swing.* and com.android.tools.idea.run.editor.* could export a class with the same simple name that this file uses, so the imports and uses need a look. If nothing clashes, behaviour is unchanged, so a compile plus the existing run-configuration tests should be enough.